The namespace init class for the servlet request wrapper is cluttered with casts that do nothing: a ClassLoader cast on the result of getClassLoader(), a Callable<Object> cast on the transaction body, and an Object cast on every function passed to bindRoot. There is also an import that exists only to support one of those casts. The noise buries the comments about load order and binding, and it draws redundant-cast warnings from tooling. I want the file cleaned up so it reads plainly and compiles without those warnings. Load behaviour, including namespace binding and Var metadata and roots, must stay exactly the same.

The init class does three things at load time. It pushes namespace and loader bindings using the class loader of its own class, found with Class.forName on its fully qualified name. When const__1 and const__2 differ, it runs servlet_request_wrapper$fn__35 inside LockingTransaction.runInTransaction. Then it walks a long run of Var pairs, calling setMeta with an IPersistentMap and bindRoot with a freshly constructed function object for each Var, from _getPathInfo through _postConstructHandler. Almost every one of those calls carries an explicit cast that the types already satisfy.

getClassLoader() already returns ClassLoader, so the ClassLoader cast in front of it is a no-op. Each bindRoot receives a newly built object, and any reference type widens to Object implicitly, so the Object casts add nothing unless bindRoot has a competing overload. I still need to confirm that Var offers only the one form. The transaction body is the subtler case. runInTransaction wants a Callable, and the generated fn class is probably an AFn, which implements Callable, so the argument should convert without help. Once that cast is gone, the java.util.concurrent.Callable import has no remaining use and should go with it.

I want the smallest edit that keeps the bytecode meaning identical. Removing an upcast or identity cast changes only what the compiler checks, not what runs. I am leaving the IPersistentMap casts on the setMeta arguments alone. Those constants are probably held in fields of a more general type, so that cast is a real narrowing and removing it would stop compilation. For the same reason I will not touch the field declarations or the load order. The comments that explain the Var-to-metadata index pattern, the push/pop pairing, and the retry rules inside the transaction stay as they are, because the code they describe keeps the same behaviour.

Two edge cases need checking. If runInTransaction were overloaded, for example with a Runnable form, dropping the Callable cast could make the call ambiguous or pick another method. I need to check LockingTransaction's signatures, and the compiler will tell me either way. Also, if fn__35 did not implement Callable, the old cast would have failed at runtime while the new code fails at compile time. That would be a better outcome, but I expect it to compile cleanly. The generic parameter in the old cast may have hidden a raw-type warning. If an unchecked warning appears once the cast is gone, that is acceptable and is not a behaviour change.

Nothing else should need to change. The push/pop pair around load() keeps its structure. The condition guarding the transaction keeps the same equals check. Every Var still gets its metadata before its root, in the same sequence. Other files in the project are untouched.

For tests, I would pin down that loading the namespace still completes. After load, each Var in the list should be bound to a function object of the expected class and should carry its metadata map, with spot checks on _setAttribute and _startAsync, whose arglists are called out in the comments. A test should also confirm that the thread's namespace binding after load matches the one before it, which shows that the push and pop remain balanced. A reload test that checks bindRoot still replaces earlier roots would guard the overwrite behaviour the comments describe.